The test host's settle step does not reliably run the app's background work. It only idles loopers it already finds with a live thread, so the background handler's queue can be missed and a test can finish settling before work posted there, or work it posts back, has run. Settling should always drain the app's background looper each round, ahead of other non-main loopers such as an engine's own thread, and keep draining until nothing on the main looper is due within the settle window.

Right now settle loops up to MAX_STEPS times. Each pass walks ShadowLooper.getAllLoopers(), idles every non-main looper whose thread reports isAlive(), then advances the main looper to its next scheduled task unless nothing is due or the next task falls past the SETTLE_MILLIS deadline. The app's own background looper gets no special treatment. It is reached only if it already exists and its thread looks alive when the list is taken, and it runs in whatever order the list happens to give. That makes background work, and anything it posts to the main looper, unreliable in tests.

I plan to look up the looper behind GlobalContext.getBackgroundHandler() once, before the loop, and idle it first on every step. Asking for the handler probably also creates the background thread if nothing has touched it yet, which is what I want. The other non-main loopers, for example an engine's own thread, move into a small helper, idleOtherLoopers, that skips the main and background loopers so nothing is idled twice per step. I am dropping the isAlive filter. It is the check that could hide a looper we care about, and idling a shadow looper that has nothing queued should be harmless, though a looper that has been quit still needs a look to confirm that idling it does no harm.

Separately, the two-argument start passes a bare null into a three-argument start. I am casting it to File so the call clearly binds to the File overload, probably because another three-argument start exists. A test should post a task to the background handler that in turn posts to the main looper, then check that one settle call runs both tasks.